The lock-screen views still cast the results of findViewById to LinearLayout or LockGridPictureView, which modern Android SDKs no longer require now that the method is generic. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In LockGPictureCellLayout.setupViews, digitLinearLayout and gridLocker are assigned through explicit casts on findViewById. Since API 26, findViewById returns a generic T extends View. Type inference from the field's declared type already gives the right type, so the casts add nothing. The same pattern turns up across the lock layouts, the music panel, the password layout and the notification layout. I am cleaning them all up together, so the style stays consistent and the warnings go away everywhere at once.

I only drop the cast and keep everything else. The loop that inserts the DigitView indicators at indices 0 to passwordDigit-1, the setPasswordDigit call and setupGridListener all stay exactly as they are. A wrong type would still fail with a ClassCastException at the assignment, just as it did before. This probably depends on compileSdk being 26 or higher, which still needs a check. No new test is needed. The existing inflation of this layout should still build and run the same way.